The resource-push screens have thin test coverage. Two user-facing flows are not exercised at all. The first is opening a topic's detail page from the outdoors list, which should show the topic name, how many people have studied it, its chapters, and each chapter's resources. The second is the resource search screen, where typing a keyword should fetch matching resources and list them with their teacher. Without tests for these, a regression in how the requests are built or how the results are displayed would go unnoticed. I want these behaviours pinned down against the fake platform server, the same way the existing tests in this class do it.

The test class already drives activities through Robolectric against a local fake server. It uses serve to stub an endpoint and P11TestSupport helpers to wait for text and to inspect the last recorded request. The nearby test that waits for "暂无资源数据" follows this pattern. CategoryDetailActivity and SearchActivity have no tests yet, so I'm adding one test for each in the same style rather than building new infrastructure.

For the topic detail, I build the SptTopicBean.DataBean with Gson from a JSON snippet shaped like what the outdoors list passes on. That is simpler than calling setters and matches the real data path. I pass it under the "data" extra. I stub SearchSptResource with one chapter that holds one resource. Then I check that the header shows the topic name and "12人已学习", built from demandNum, and that the chapter and resource names appear. The request also matters. Its id field should be the topic id "s1", and unitID should be "unit1". That value probably comes from the test setup's logged-in user, and I should confirm that against the setup code. The filePath uses the ${host} placeholder, which serve probably substitutes.

For search, SearchActivity presumably fires its request from a text watcher, maybe debounced, after the EditText changes. So I poll with waitFor until the last SearchResource request carries searchContent "小数". Checking only the rendered list would not be enough, because an initial unfiltered load could already have produced a request. After that I wait for the resource title and "赵老师", and I assert that pageIndex is "1" so a new search starts from the first page.

The edge case to watch is timing. Both activities load asynchronously, so every assertion on the UI goes through waitForText rather than an immediate view lookup. lastRequest may return null before any request arrives, and the callable handles that. No production code should need to change. If a test fails, that points to a real bug in request fields or binding.